In the multi-row list, the simple image row wires up its click handling every time the row is bound. RecyclerView reuses view holders while the user scrolls, so a single tap on a recycled row can fire the action once for each earlier bind, or fire the action of an item that was shown there before. Each tap on a row should trigger exactly one action, and it should be the current item's action (or the row-level action when the item has none), no matter how often the row has been recycled.

In the image view holder's bind, the code subscribes to binding.root.clicks() whenever the item has an "action" key, or otherwise when rowAction has one. It adds that subscription to the shared `disposable` container and nowhere else. Nothing ends the previous subscription when the holder is bound again. After a few recycles the same root view has several live subscribers, and each one runs its own click handling. A holder that moves from an item with an action to one without also keeps its old subscription. The position is read at click time, so each stale subscriber acts on the current position, and one tap produces duplicate actions.

The fix I have in mind stays inside the holder. I add a nullable Disposable field, clickDisposable, dispose it at the top of the click-wiring part of bind before either branch runs, and store each new subscription in it while still adding it to `disposable` so the adapter-wide cleanup keeps working. Disposing up front also covers the case where neither the item nor rowAction has an action: the old listener goes away and nothing replaces it. I could instead clear listeners in onViewRecycled, but that puts the cleanup in a separate place from the subscribe call. Keeping a per-holder handle is simpler. A disposed entry stays in the composite until the composite is cleared. That is a small cost, and removing it is probably not worth extra code.

Other holder types in this adapter probably use the same subscribe-in-bind pattern and need the same treatment, and that is worth checking. A test should bind one holder several times and assert that one click fires the action once. It should also bind an item with an action, then rebind to one with no action, and assert that a click does nothing.